The binding classes take their layout IDs from a class named `Layout2`. The name says nothing about what the class holds and looks like a leftover duplicate. Every binding should use one clearly named layout resources holder, so readers can tell where layout IDs come from and the code stays consistent.

Right now `TextContentBinding.inflate` imports `app.resources.Layout2` and passes `Layout2.fragment_text` to the inflater unattached. Only if `attachToParent` is true does it call `parent.addView(root)`. The same pattern appears in many sibling bindings, for example `RefineViewBinding`, `SearchBarBinding`, `EmptyBagBinding` and `FragmentContactusBinding`, and each references a field on `Layout2`. The need here is naming, not behavior. I want the holder called `LayoutResources` to sit alongside `ViewIds` in the same package. A per-file alias or a wrapper class would leave two names for the same thing, so renaming at the source and updating every caller is cleaner.

This is a pure rename. The field names (`fragment_text`, `refine_view` and so on), the detached-inflate logic and the null-parent caveat all stay the same. The class itself and every other importer across the project have to move together, or compilation breaks. I'll search for any remaining `Layout2` references. The build is the real check. A quick inflation test per binding would confirm that the IDs still resolve to the same layouts.